When a new photo widget is added, its stored JSON config lacks the widget's own appWidgetId; only updates record it. New widgets should save config that already includes their id, the same as updated ones, so the saved data can be tied back to its widget.

Right now saveOrUpdateWidget serializes currentData with Gson up front, before any widget id is set on it. The comment says that first JSON covers the insert branch, and that only the update branch sets the widget id and serializes again. So the "add new" branch builds a fresh WidgetEntity from JSON that has no widget id. I want the insert path to set the id on currentData through setWidgetId(appWidgetId) and re-serialize into config before the entity is built, the same way the update branch does. I also need to reword the comment so it no longer says the insert branch uses the early JSON.

The branch where appWidgetId is 0 and dbId is not 0 saves nothing, so I leave it alone. The insert else still runs when appWidgetId is 0 and dbId is 0, so in that case the config probably carries id 0. A test should add a new widget and check that the stored config's widget id equals appWidgetId. The calendar and weather widgets get the same fix in their insert branches.